The indicator converter tests check that CCI and WR settle to sensible values on a flat price series, and that a few trend analyzers emit nothing when there is nothing to report. RSI, DMI and the ROC trend analyzer have no such checks. On flat prices, gains and losses are both zero and DMI's directional movement is zero, so divide-by-zero or NaN results could reach the chart without any test failing. Add tests that pin the expected flat-series output for RSI and DMI, and that ROC's analyzer reports no trends for the existing sample series.

The flat-series test already runs CCI and WR over `flat` and asserts that their last values are 0 within EPS. The analyzer test checks that `SARTrendAnalyzer` returns an empty array for a short rising series. RSI and DMI are the indicators most exposed to zero denominators on flat input, yet nothing exercises them there. `ROCTrendAnalyzer` has no test at all, even though `ROCDataConverter` is already imported. I'm extending these two tests rather than writing new ones. The helpers `period(...)` and `values(...)` and the fixtures `flat` and `SERIES` already cover everything needed.

For RSI, average gain and average loss are both zero on a flat series. The neutral value, and what a chart should show, is 50, not NaN or 0. RSI takes two periods, so `period(...)` won't do. I'll build a `GuidesParam` with `RSIDataConverter.ID` and set `ParamKey_period` to 3 and `ParamKey_shortPeriod` to 2. Then I'll assert that the last value of both the "RSI" and "ShortRSI" series is 50. Checking the short line matters because it is probably computed on a separate path and could fail on its own. I check only the last element, as the CCI and WR checks do, because early points may still be warming up.

For DMI with period 2, the "+DM" line should be 0 on flat data, since there is no upward movement. ADX is the risky one. It derives from +DI and -DI, whose sum is zero here, so a naive DX calculation divides 0 by 0. For ADX I'll check every element rather than just the last, asserting none is NaN. A NaN anywhere would break drawing or scaling even if the tail recovered. I'm not fixing a particular value for ADX, because the right fallback is a converter decision. The test should only rule out NaN. If either new assertion fails, the fix belongs in `RSIDataConverter` or `DMIDataConverter`, and that code still needs a look for how it guards these denominators.

For ROC, I'll convert `SERIES` with `period("ROC", 6)` and assert that `ROCTrendAnalyzer().analyzeToTrendParam` returns a zero-length array, matching the SAR check. This pins that the analyzer stays quiet on this input rather than producing spurious signals, and that it does not throw. The new imports needed are `DMIDataConverter`, `ROCTrendAnalyzer` and `RSIDataConverter`. The series names I rely on, "RSI", "ShortRSI", "+DM" and "ADX", must match what the converters actually register, which I'll confirm in those classes.